The carrier filter lambda still imports Unit and Function2 from the unclear packages cv and qv instead of the standard Kotlin runtime types. Other picker compose lambdas are moving to kotlin.Unit and kotlin.jvm.functions.Function2, and this class should match so the types agree across the module.

CarrierFilterLambda implements Function2 taken from qv. Its invoke casts the first argument to Composer and calls InsurancePickerScreenKt.BorderedSurface with the carrier filter id. It then returns the singleton Unit.a from cv. Sibling lambdas such as BannerLambda, InsuranceListLambda and SuspendToggleAction are switching to kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays on cv and qv, it implements a different interface from its neighbours, and callers expecting the Kotlin Function2 probably won't accept it.

The fix is to change the two imports, update the @Override comment, and return Unit.INSTANCE, which is the Kotlin singleton's field name. I am not adding a wrapper or an alias, because the other files change the imports directly. The BorderedSurface call and the composer handling stay the same. A test should check that invoke still calls BorderedSurface with the filter id and returns kotlin.Unit.INSTANCE.